The view-model test for the face-picking flow feeds in a tiny 40×30 blank JPEG. With no face in it, the check that the picker's faces match the stored faces can pass on two empty lists, so the face path is never really exercised. The test should use a photo large enough to hold a face and that actually contains one, so a regression in face handling makes it fail.

Right now the test writes `jpeg(40, 30)` to a temp file and wraps it in an `ImageContent.UserContent` from the gallery with a 40×30 `Image` and a `ScaleResult.Single` of `Size(40, 30)`. It then reads the `FacePicker` state, compares the stored image's `facesList` ids with `processingResult.faces`, and expects 40 by 30 for width and height. An image that small and blank probably yields no faces at all, so the id comparison is likely empty against empty and proves little. I want the input to carry a real face so the faces list is non-empty, ids are actually matched, and the picker state is reached for a real reason.

I'll switch to `jpeg(300, 400, face = true)`. I expect the helper already accepts a face flag, but I need to confirm that and that it draws something the backend fake or detector treats as a face. The dimensions have to stay the same in three places: the `Image` size (300f, 400f), the `Size(300, 400)` in the scale result, and the width/height assertion. A portrait size also means a swapped width and height would be caught. The rest of the test still needs to hold as is: the progress state before the result and no effects. It might also be worth asserting the faces list is non-empty, so the id check can't pass trivially again.